In ViewPhoto's onActivityResult, the SELECT_PICTURE branch relies on a block of local variables (the image file, URI, projection, cursor, column index and path) that are declared, uninitialized, at the top of the method, far from where they are used. This makes the picker-result code harder to read and maintain. Tidy it up so each value is declared where it is first assigned. Behaviour must stay exactly the same.

Right now the method declares image_file, selectedImageUri, projection, cursor, column_index and selectedImagePath up front, inside the RESULT_OK check, and the SELECT_PICTURE case then assigns them one after another. The projection is even built with the verbose new String[] form only because it is being assigned to a variable declared earlier. None of these values is needed outside that case, so declaring them early just adds noise and widens their scope for no reason.

I'll move each declaration to its first assignment inside the case, and switch the projection to a plain array initializer. One thing to watch: locals declared in a switch case share the switch block's scope, so if any other case in this switch declares a variable with the same name, it won't compile. I need to check the remaining cases, probably by compiling. The flow through managedQuery, moveToFirst, decodeImage and the assignment to user_photo_path does not change. To test, pick an image and confirm it still appears in imgPrimaryImage and that user_photo_path holds the chosen file's path.